The test helper that signs in against the test server posts the phone number as "username", but the app's sign-in sends it as "user_name". Tests should sign in with the same form fields the app uses, so the tests exercise the real login request.

Right now signIn in ServerTestBase opens a connection to the custom login endpoint under /api/v5/auth/login/custom. It posts "username=" plus the phone and "password=" plus the password. From the JSON "content" object it keeps the token, user id and name on IMReadApplication. Its comment claims it does what the app's sign-in does, but the field name differs: the app sends user_name. A test server that reads user_name would probably fail to find the user or would disagree with the app, and one that reads username would pass tests the app itself would fail.

The fix is to rename the field to user_name and widen the comment to say the helper uses the app's sign-in fields. I could make the test server accept both names, but that would hide a mismatch instead of removing it. The server-side handler for this endpoint probably needs to read user_name too, and that still needs a look. A test should pin down that the default sign-in with "13800000001" succeeds and that the stored token comes back from the server.